The shared visualizer state in VisualizerSettings is written through two cryptic calls, `k(null, value)` in most places and `j(value)` in a few others, even for the same field such as `statusMessage`. Nobody reading the capture start and stop code can tell what these calls do or whether the two forms behave the same. The state should be written through one plain, self-explaining operation everywhere, so that the start and stop paths in MicPassthrough read clearly and behave identically whichever path sets a field.

MicPassthrough publishes a lot of UI-facing state while it starts and stops capture. When it starts, it reports whether echo cancellation, noise suppression and auto gain are available, and sets `channelCount` from the opened record. It also sets `latencyMs` from the input and output frame counts and composes a `statusMessage` from the mode and echo text. When it stops, it returns `inputDeviceName`, `outputDeviceName`, `inputLevel`, `latencyMs`, `channelCount` and `statusMessage` to their idle values. Every one of these writes goes through `k(null, value)` on an `H_2` holder, except the status line at the end of start, which uses `j(value)`. What the `null` first argument means, and how `j` differs from `k`, is unclear from the names, and the field declarations built with `x_2.b(...)` say nothing more.

The real need is readability and consistency. The `statusMessage` field shows the problem most clearly: start writes it with `j` and stop writes it with `k(null, ...)`. Elsewhere, `showToast` in MainActivity uses `j` while the start request path uses `k`. A reader has to wonder whether one form skips notification or does something conditional. Since every read already goes through `getValue()`, the fields act as observable single-value holders. The obvious fix is to declare them as `MutableStateFlow` created with `StateFlowKt.MutableStateFlow(...)` and write them with `setValue`, which says exactly what happens. I considered keeping the holder type and only adding comments at each call site. That leaves two write forms that look different and would still need explaining, so I'm not doing it.

The declarations in VisualizerSettings change in the same step, and so do MainActivity and CaptureRunnable, which write `statusMessage`, `isStarting`, `externalOutputConnected`, `inputDeviceName` and `outputDeviceName` the same way. MainActivity also holds `externalOutputConnected` in a local typed as the holder, so that local's type changes too. Any remaining caller of `k` or `j` on these fields elsewhere in the project still needs a look, and so do the places that collect these values for the UI.

Edge cases are mostly about keeping the values unchanged. In the branch where no effects are available, all three availability flags go to `Boolean.FALSE`, and they should stay exactly that. `channelCount` receives a primitive from `getChannelCount()`, which autoboxes to an Integer just as the `Integer.valueOf(1)` in stop does, so readers casting to Integer are unaffected. The latency formula stays as it is: input latency only when `useSystemAudio` is set or `audioTrack` is null, otherwise the average of the two latencies. Several writes happen on the capture thread, and `setValue` on a state flow is fine to call from any thread. A state flow conflates equal values, so writing the same value twice emits once; that is probably what the old holder did too, but I want to confirm that no observer depended on a repeated emission.

The order of writes in stop stays the same: the device names, level, latency, channel count and status are reset before `spectrumAnalyzer.reset()` and before the latency tracker is marked inactive. The comment about returning `channelCount` and `latencyMs` to idle values remains accurate. I'm not touching the composition of the mode and echo text, only how the result is stored.

A test should pin the observable outcome. After a stop, `inputDeviceName` and `outputDeviceName` read "待开启", `inputLevel` reads 0, `latencyMs` reads 0, `channelCount` reads 1 and `statusMessage` reads "已停止". After a start where the effects cannot be created, all three availability flags read false. A collector subscribed to `statusMessage` should see the start message, whichever code path wrote it.